A podcast layout that sets only the podcast background colour renders correctly for NEWS, because a missing news colour falls back to the podcast colour. MAGAZINES and SUMMARIES layouts get no such fallback, so they come out fully transparent. All colour-backed podcast types should behave alike: when a type has no colour of its own, it should use the podcast colour. This matters so that layouts don't suddenly lose their background.

Right now `setBackgroundForLayout` copies `newsBackgroundColor` into `newsBackgroundColorAdapted` and swaps in `podcastBackgroundColor` when it is 0. Only NEWS uses that adapted value. MAGAZINES and SUMMARIES pass their raw arguments straight to `setBackgroundColor`. Both default to 0, so a binding that sets only the podcast colour paints those types with 0. That is fully transparent, and the comment above the `when` even says so as intended behaviour. SLEEP uses a gradient drawable and is unaffected, and the `else` branch stays a no-op.

I'll apply the same zero-means-missing rule inline in the MAGAZINES and SUMMARIES branches, choosing the podcast colour when the type's colour is 0. I could mirror the news pattern with two more adapted variables, but that only adds noise. One catch: an explicit transparent colour for those types is also 0, so it can no longer be requested. NEWS already has that limit, so the types now match. The comment needs rewriting to describe the new fallback. A Robolectric test should loop over NEWS, MAGAZINES and SUMMARIES and pass a podcast colour with zeros for the type colours. It should then assert that the layout's ColorDrawable carries the podcast colour in each case.